The ad priority optimizer assumes the ad container is a LinearLayout when it adds a gray placeholder while no ad is available. Any other ViewGroup container fails the cast. The placeholder should work for whatever ViewGroup container the app passes in.

When no ad is ready and the cached ad can't be reused, the code takes the branch where `adContainer instanceof ViewGroup`. The check there only proves it is some ViewGroup. Inside, the code still casts to `LinearLayout`, both to call `getChildCount()` and to make `parentView`. So a FrameLayout or RelativeLayout container passes the instanceof test and then throws a ClassCastException on the cast. The fix is to cast to `ViewGroup`, which is what the guard actually checks. `getChildCount()` lives on ViewGroup, so nothing is lost there.

The part I still need to check is what happens to `parentView` further down. Any LinearLayout-specific layout params or methods used when adding the ImageView have to be generic ViewGroup calls, or the build will break. A test should pass in a FrameLayout container with no children and confirm the gray placeholder ImageView gets added without an exception. A second test should confirm a container that already has children is left alone.